The GraphQL adapters import CustomScalarAdapters under the alias x_2 and name the parameter customZalreNix in fromJson and toJson. That hides what the argument is, sets these adapters apart from the library's own Adapter signatures, and makes the code harder to read. Across the adapter files, including EventResolveDataAdapter, the type and parameter should carry the library's plain names. Behaviour must not change.

EventResolveDataAdapter reads and writes the required eventResolve field. It uses MutationResultAdapter.obj() with no nullable wrapper and threads the scalar-adapter registry through fromJson and toJson. The registry is typed as x_2 and named customZalreNix. The name says nothing about what it holds, and the alias hides that it is Apollo's CustomScalarAdapters. I will import CustomScalarAdapters without an alias and rename the parameter to customScalarAdapters in both overrides and at the two call sites that pass it on. The parameter names are unclear too, but keeping the renames in step between each signature and its uses is what keeps the code compiling.

I am leaving the other aliases (b_2, f_2, g_2) for now. That keeps the change narrow and matches how the sibling adapters, such as EventDataAdapter, AssetUpdateDataAdapter and the input adapters, are being handled at the same time. Any other file that still refers to x_2 is unaffected, since an import alias only applies within the file that declares it. No logic changes: the field name, the RESPONSE_NAMES entry and the required, non-nullable handling all stay as they are. A round-trip serialization test of Data through this adapter should pin down that the output is identical.